Several screens each carry their own private RecyclerView adapter. The club promotions list, the accounts picker, the support tickets list and the address search results all render the same kind of row: the platform's two-line list item, with the whole row tappable. Each copy has its own view holder, inflation and click wiring. Any fix or change to that row has to be made four times, and the copies can drift apart. I want one shared two-line list adapter in the common adapter package, used by all of these screens. Every screen should look and behave as it does today.

In ClubActivity, the promotions come back from getClubPromos. When that succeeds with a non-empty list, they go into a private PromosAdapter. That adapter inflates android.R.layout.simple_list_item_2 and sets text1 to the promo's description. It sets text2 to the place's name, or its street when the name is null. Tapping a row calls onPromoPicked, which returns the promo's place as the destination with modeSelection 13. AccountsActive, MessagesActivity and SelectionAddressActivity each carry a near-identical nested class. Apart from the address adapter's in-place setAddresses, the only difference between them is which two strings they pull from the item.

Besides the address list's swapping, that difference is all that varies, so I am writing one generic TwoLineAdapter<T>. It takes the items, a function that maps an item to a Pair of nullable strings, and an onClick. I considered a base class with an abstract bind method. It would still need a subclass per screen, and the duplicated boilerplate would largely remain. A lambda keeps each call site to a single statement.

The address search swaps its list in place, so the adapter also needs a setItems method that calls notifyDataSetChanged. SelectionAddressActivity's calls to setAddresses become setItems, and it starts with emptyList(), with T stated explicitly because it cannot be inferred. Making the strings nullable matters. Promo descriptions and place names can be null, and assigning null to a TextView's text just leaves it empty, as the old code did.

In ClubActivity, the mapping is Pair(it.description, it.place?.name ?: it.place?.street). The unused imports for LayoutInflater, View, ViewGroup, TextView and RecyclerView go away, and the shared adapter is imported instead. The empty-state handling and onPromoPicked stay unchanged. MessagesActivity keeps its "" fallbacks for the subject and the formatted date, so the tickets list looks the same.

For tests, I would pin down getItemCount against the list size. On bind, text1 and text2 should get the first and second elements of the pair, including a null element. A tap should pass the bound item to onClick, and setItems should replace the contents. On the club screen, a promo whose place has no name should still show the street.